The record repository calls the greenDAO query builder and DAO methods through short single-letter names such as `f()`, `a(...)`, `d()` and `b(items)`. These names do not match greenDAO's public API, so loading a single patrol form record by id and deleting a record together with its items and media files are unreliable. Both should work through greenDAO's real API so they can be tested.

Right now `getRecord` builds a query from `recordDao.f()`, filters with `Properties.rId.a(id)` and returns `d()`. `deleteRecord` drops the items with `getRecordItemDao().b(items)` and the record with `recordDao.f(pic)`. Nobody can tell what these names mean. `f` is used both as the query-builder call and as the delete call, and `rId` probably does not match the property the generated DAO exposes, which is `r_id`. I'll map each call to its greenDAO meaning: `queryBuilder()`, `where(...eq(id))`, `unique()`, `deleteInTx(items)` and `delete(pic)`. I'm not wrapping the calls or adding a lookup by key, because this keeps the existing flow. The null-DAO paths stay as they are: `getRecord` returns null, and media files are still removed even with no DAO.

The same cleanup is needed in PictureRepository and ForestTaskPresenter, which uses the RxJava names. A Robolectric test should insert a record with two items and a real media file, clear the cache, and check that `getRecord` returns both items. After `deleteRecord`, the record lookup should return null, no items should remain for that `r_id`, and the file should be gone.